When a password-protected Office file is opened, the XML encryption descriptor stored inside it is parsed as given. If that descriptor declares a DTD or external entities, the parser fetches them, so opening a document can read local files or contact other hosts. Opening a file should never reach outside it. Documents with ordinary descriptors must still open and decrypt exactly as they do now.

Right now the handler builds a namespace-aware DocumentBuilderFactory and parses the descriptor straight from the info bytes, starting at offset 8. Because nothing customizes entity resolution, the builder follows whatever external DTD or entity system identifiers the document names. That document comes from the file being opened. After parsing, the code only looks up the keyData and encryptedKey elements, so anything the parser pulls in from outside does nothing useful here. I will keep the DocumentBuilder in a local variable and give it an EntityResolver that returns an InputSource over an empty StringReader for every publicId and systemId. External references then resolve to nothing, and the rest of the parsing and element lookup stays the same.

I could instead set parser features on the factory, for example disallowing doctype declarations. That would reject any descriptor carrying a DOCTYPE outright, which changes behaviour for files that merely declare one. The feature names are also implementation-specific and can throw ParserConfigurationException. The resolver approach is standard JAXP and lets such files still parse. The only new imports are DocumentBuilder, StringReader and InputSource, and the resolver is a lambda, which the project's Java level probably already allows. A test should feed a descriptor whose DOCTYPE names an external system identifier and check that parsing succeeds, the entity expands to empty text, and nothing outside is read. A second test should confirm that a normal descriptor still yields keyData and encryptedKey and decrypts correctly.